The test harness runs the app's AsyncTasks inline on the main test thread. Code paths that make blocking calls to Play services, such as resolving a snapshot conflict or awaiting a cloud save, therefore run where such calls are probably refused. So tests cannot cover flushing a save that meets a conflict, or signing in against a cloud save that cannot be read. Background work should run off the main thread as it does in the app. Tests should still be able to wait for all pending work to settle before they assert.

Today the `Core` rule hands an `InlineExecutorService` to `ShadowPausedAsyncTask.overrideExecutor`. Every AsyncTask's background step therefore runs on the thread that started it, which in tests is the main looper's thread. `idle()` only drains the main looper. That kept things simple, but blocking Play services calls inside `doInBackground` now happen on the main thread. The new conflict and unreadable-save tests need those calls to behave as they do on a real device.

I'll replace the inline executor with one static single-thread executor whose thread is a daemon, so it never keeps the JVM alive. With only one thread, tasks still run one after another in a fixed order, so tests stay deterministic. A thread pool would bring back ordering races. Tests that call something like `processSnapshotOpenResult` directly need to run it on that same worker, so I'll add a static helper that submits a callable and blocks on its result. `SignInCloudTest` will use it for the conflict assertion.

`idle()` now has to settle two queues that feed each other. A worker task posts its result to the main looper, and the main looper's `onPostExecute` may start another task. I'll loop a few rounds. Each round flushes the worker by submitting an empty task and waiting on it, then idles the main looper. Three rounds should cover the chains the tests have, but a longer chain would need more. Any exception from the flush is rethrown as an AssertionError. The tests should pin down that a flushed save still lands in the cloud after a conflict is resolved.